The generated builder for LocalStreamPrefs casts `instance` back to `LocalStreamPrefs` in every setter and clearer, even though the builder already knows the message type. This is noise in the generated source and may trigger redundant-cast warnings. The builder methods should call the instance directly, with no change in behaviour.

In `Builder`, `setOnboardingCompletionTimeSec` and `clearOnboardingCompletionTimeSec` call `copyOnWrite()` and then invoke the private mutators through `((LocalStreamPrefs) instance)`. Whether that cast is needed depends on how the `instance` field is declared in the builder base class. If it is typed by the message's generic parameter, as is probably the case for `GeneratedMessageLite.Builder`, then `instance` is already a `LocalStreamPrefs` and the cast does nothing. I'll confirm the field's declared type before dropping it. If it turns out to be the raw base type, the calls won't compile, and I'd need the base class change first.

Removing the cast changes nothing at runtime. Both methods still call `copyOnWrite()` before mutating and still return `this`. The other generated message builders in the project probably have the same pattern and should be updated the same way. A test only needs to check that setting and then clearing the field through the builder round-trips correctly, including that the `long` value survives a build.